When several weather widgets have no city set, each falls back to the device location. Today only the last widget to ask gets a position. Each new request cancels the one already waiting, and so does a plain stop from another widget, even one that loads by city. Every widget that is waiting should get the device position once it arrives, so that all of them show their weather and none is left stuck.

Right now requestLocation begins by calling stopLocation, which removes any registered listener. It then registers a fresh listener whose onLocationChanged stops updates and calls only the callback captured for that one request. A second widget asking for a location therefore silently drops the first widget's callback. Any other code path that calls stopLocation also cuts off a pending request. Other widgets probably do this as part of their own loads, including ones that use a city id. My plan is to keep a static list of waiting callbacks and append to it once a provider is found. If a listener is already registered, I return and let that listener serve everyone. On the first fix I copy and clear the list, call stopLocation, and deliver the coordinates to each copied callback. stopLocation becomes a no-op while anything is still waiting. That way a stray stop from another widget cannot cancel a pending request, but the stop from the listener itself, called after clearing, still unregisters.

An edge case follows from this: a waiting entry or a live listener now outlives its caller. So the test harness has to reset both the listener and waiting fields between tests, or one test's pending request leaks into the next. The test should register two widgets that are waiting, have a third widget load by city in between, then deliver one device location. Both waiting widgets must end up showing the weather.